The in-app web view screen misbehaves in two ways. When a tapped link is sent to an external app, the WebView still tries to load it itself. Closing the screen also tears down the WebView in an order that can log warnings or crash. Links should hand off cleanly and the screen should close without errors.

In the URL-loading callback, one branch parses the string into a Uri and fires an ACTION_VIEW intent with startActivity, but it leaves result unchanged. The callback probably returns that flag, so the WebView goes on loading the same URL after handing it off. I'll set result to true in that branch so the WebView knows the load was handled. The other branch, which checks TextUtils.isEmpty(s) and hitTestResult, stays as it is.

In onDestroy the code calls mWebView.destroy() first, then clearCache(true) on the dead instance, and only then ll_hurl.removeView(mWebView). Using a WebView after destroy is invalid, and destroying it while it is still attached is discouraged. The right order is to detach it from ll_hurl, clear the cache, and then destroy it last, keeping the null guard. A test should check that an external-scheme link opens the intent without the WebView navigating, and that finishing the activity raises no WebView exceptions.